The WORLD tab in the articles screen stores and reads its cached articles through accessors called setSearchResults and getFilteredCities. These names say nothing about world articles, so the caching is hard to follow. The wanted outcome is accessor names that match the data.

In ArticlesFragment, the WORLD category writes its fetched JsonArray through appState.setSearchResults and, on the cache check, reads it back through appState.getFilteredCities. Both AppState methods turn out to be one field, dayMeta, in ForecastController. So the behaviour is correct, but nothing in the names ties these two calls together, and neither sounds like world articles. A reader could easily assume they are separate caches and "fix" one side, which would break the WORLD cache. LOCAL and the default branch use setCityList and setAllCities, which are left alone.

I'll rename the pair to setWorldArticles and getWorldArticles everywhere: the AppState interface, its ForecastController implementation, and all four call sites in the fragment, the two setters and the two getter calls in the cache check. I'm renaming rather than adding new methods next to the old ones, because a duplicate API would keep the confusion alive. Any other implementers or callers of the old names probably exist and still need a look so the build stays green. A test should pin down that a value set through setWorldArticles comes back from getWorldArticles, so the WORLD tab serves from cache without a refetch.